In Balance_Activity, the tab and page callback overrides use meaningless parameter names (fVar, i, v, i1). A reader can't tell what each argument is without opening the interface docs. They should carry descriptive names, matching the cleanup under way across the bank adapters and detail screen, without changing behaviour.

Balance_Activity implements TabLayout's tab-selected listener and a ViewPager page-change listener. The three tab callbacks take a TabLayout.Tab named fVar. onPageScrolled takes (int i, float v, int i1). All of these bodies are currently empty. The names say nothing about the values, so whoever later fills in these methods would have to look up the order. I'll rename the tab parameter to tab, and the page-scroll ones to position, positionOffset and positionOffsetPixels, which follows the listener contract's order.

Parameter names are not part of a Java override's signature, so the @Override bindings and callers are unaffected. The bodies don't reference the old names, so nothing else in the method needs editing. This is the same kind of renaming being done in BankFavouriteAdapter, BankListAdapter and BankInquiryDetailActivity. No behaviour changes, so a compile check is the real test.